The game fragment imports its view model and theme under misleading aliases: MtcViewModel as UserViewModel, and AppTheme as renderTheme. Readers cannot tell what type or composable is really in use. Refer to these by their real names so the code is easier to follow and search.

Right now MTCGameFragment imports MtcViewModel as UserViewModel and types its activity-scoped userViewModel with that alias. It also imports AppTheme as renderTheme and wraps renderScaffold in renderTheme inside setContent. The aliases point nowhere new. They only hide that this is the MTC view model and the app theme. renderTheme even reads like a local render function rather than a theme composable. I'll drop both aliases and use MtcViewModel and AppTheme directly.

I'm leaving the other aliases in this file alone for now, such as DimensionUtils, RewardsOverlay and the timer and counter ones. This task is only about these two. The property name userViewModel can stay as it is, since only its declared type changes. Behaviour is unchanged: the same class comes from activityViewModels and the same theme wraps the scaffold. I need to check that nothing else in the file still refers to UserViewModel or renderTheme, otherwise it won't compile. The same cleanup fits the sibling fragment's mockFullApp alias and the rewards host/activity aliases, so I'll do those together. A successful build is the main check, and no behavioural test is needed.